When the download flow's collector is cancelled (the user leaves the screen or the ViewModel is cleared), the extraction flow catches the cancellation as an ordinary failure. It then runs the Instagram fallback and tries to emit anyway, or silently swallows the error. Cancellation should stop the flow promptly and propagate normally. Genuine failures should still get the existing fallback and best-effort emit.

Right now the flow builder in DownloadApiViewModel wraps the extraction in a catch of Throwable. On any failure it retries the Instagram cookie fetch for non-Twitter tags, emits what it has gathered, and discards anything thrown there through an empty inner catch. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable. So a cancelled collection lands in the outer handler and starts more network work through fetchInstagramCookies, then calls emit on a cancelled flow. If that throws, the inner catch eats it. That breaks structured concurrency, and the flow may look like it completed normally rather than being cancelled.

I don't want to narrow the catch to Exception, because CancellationException is an Exception too, and that would change which errors get the fallback. Instead I rethrow right away when the caught throwable is a CancellationException, in both the outer and inner handlers. The inner handler matters because cancellation can also surface during the fallback fetch or the emit. Everything else keeps its current behaviour and stays dropped, and I update the comment to say so. A test should cancel collection mid-extraction and check that the fallback doesn't run and the job ends cancelled. It should also check that an ordinary IOException still produces the fallback emit.